The dialer's delete button has no test for the case where the user selects part of the typed number. Pressing delete with a range selected should remove exactly the selected digits and leave the rest untouched. This behaviour needs pinning down so it cannot quietly regress.

CallsTest already types numbers into the digitsText field and checks the voice-call long-press context menu. Nothing checks how deleteButton behaves when the text has a selection. The easy mistake in a delete handler is to treat a selection like a caret: remove one extra character before the selection start, or ignore the selection and remove only the last digit. Either bug would go unnoticed today. I am only adding a test. The delete logic lives elsewhere, so I still need to look at whether it handles a non-empty selection correctly. If it does not, it needs fixing.

I am putting the check into the existing flow instead of writing a new test method, because the activity is already set up there and the field has just been cleared. I type "5550111", select positions 4 to 7 (the trailing "111"), press delete, and assert the text is exactly "5550". That result rules out both over-deleting and under-deleting. Then I clear the field so the later context-menu checks start from empty input, as before.